The static list HeartBeatService.sceneList is misnamed. It does not hold scenes. It holds the nodes the gateway reports as online, each with an address, a state and a level. Readers of the receivers and list UIs are misled by the name. The field should be named for what it actually holds, and its behaviour should stay the same.

In HeartBeatService, sceneList is a public static List<NodeInfo> created in onCreate next to deviceList and timerList. HeartBeatReceiveThread and ControlPacketReceiver clear and refill it in the case -92 / newBody[8] path with an address and state 1 per reported node. ControlPacketReceiver also sets a level from the byte minus 40. Each then marks the matching deviceList entries state 1. In the case -14 / newBody[9] path they copy it so that online state survives the rebuild of deviceList. DevicesListActionReceiver and DevicesBroadcastReceiver look entries up by address to set state 2 and copy the level. Nothing in any of this is about scenes. The content is the set of currently online nodes, so I am renaming the field to onlineNodes.

This is a pure rename. Adding a separate list or a wrapper would add nothing. Every reader and writer has to be updated in the same change or the build breaks, and other files probably reference the field too and still need a look. I am also renaming the local variables and comments that say "scene", such as previousScenes and the NodeInfo scene local, for consistency. No behaviour changes, so a compile check and the existing flows are the test. Online nodes should still show state 2 with their level after a node-list refresh.